In `VoiceCalls.negotiate`, the replacement link that has not yet been adopted is held in a one-element array. This reads as a workaround and obscures a simple idea: the link is "pending until swapped in." I want it held in an ordinary nullable local instead, so the intent is clear. Behaviour must not change: a link that is never adopted is still closed, and an adopted one is not.

`negotiate` builds `next` and stores it in `link[0]`. Once `settled` confirms the revision and the call is current, it sets `c.link = next` and clears the slot, so the `finally` block closes only a link that was never adopted. The array is probably there because the assignment happens inside a block that was treated as a closure. Kotlin lets a lambda capture and reassign a local `var` directly, so the array holder adds nothing. The same kind of tidy-up applies elsewhere: assigning `links.navigating` directly from `tasks.launch`, and returning the try expression in `availableUpdate`.

I'm using a plain `var link: AudioLink? = null`. In `finally`, `link?.close()` needs no smart cast, so the capture doesn't get in the way. The comment that mentions `link[0]` also needs updating. Ordering matters and stays the same: `link = null` comes after `c.link = next` and before the old link is handled. Any test should confirm two things. First, a negotiation that fails or is superseded closes `next`. Second, a successful swap leaves the adopted link open, and `c.reply` is cleared only when it still equals `reply`.